The Screen interface's methods carry meaningless names (a_5, b, a, c) that are overloaded by arity, so every implementer and caller is hard to read and easy to confuse. Give each lifecycle, drawing, input and command hook a descriptive name, with unchanged behaviour.

Right now Screen declares a_5 for the pre-update hook and b() for entering. Two methods share the name a, one taking (int dt, int time) for update and one taking (Graphics, boolean) for drawing. The key hooks are b(int, int) and c(int, int), and a(Command) handles commands. So in HighScores, a(int, int), a(Graphics, boolean) and a(Command) are told apart only by their arguments, and b() and b(int, int) look like the same thing. I want to rename them to beforeUpdate, enter, update, draw, keyPressed, keyReleased and onCommand. Plain renames keep every body as it is. Wrapping the old names with delegating methods would only keep the confusion around.

This is a signature change, so it has to land in the interface, in every implementer (HighScores, Menu, Chase3D) and at every call site together. That includes GameMIDlet's frame loop, paint, the key-press, key-release and key-repeat handlers, and command dispatch, plus Chase3D forwarding to mainScreen. Other Screen implementers probably exist and still need a look, because each one must be renamed or the build breaks. The risky spots are overloads that stay ambiguous, such as a stray a(cmd) left inside GameMIDlet. Comments that mention the old names should be updated too. The clearest check is that everything compiles. A test could then drive one frame and confirm that beforeUpdate, enter and update still run in the same order.